StateHolder is hard to read and keeps misleading people. Several of its methods use parameter and local names that do not match what the values hold. findIndexForTime calls a microsecond value a millisecond one. Other methods use names like "databaseHelper", "frameFactory", "period" and "next_cue". Some use bare numbers where character literals or platform constants would say what is meant, and some keep redundant temporaries and repeated casts. Please clean the file up so the names and literals say what the code does. Behaviour must not change at all, because many players and subsystems rely on this holder.

This class is a grab bag. Each method casts `target` to whatever it needs, and many have picked up names that mislead. findIndexForTime takes `targetTimeMs`, yet it compares the value against `TimedCues.startTimeUs`, so the unit in the name is wrong. It also re-casts `target` to a list twice per iteration. addCues names its parameter `next_cue`, the current-cue lookup calls the cue `period`, the attribution lookup stores `AttributionIds` in a variable called `databaseHelper`, and readId3Tag has `id3DeactiveFramePostprocessor` and `frameFactory` for what are really a frame predicate and an Id3Decoder. None of this is a bug. It is just noise that makes every reviewer re-derive the meaning.

The plan is to rename only, not restructure. In findIndexForTime I will rename the parameter to `timeUs` and reuse the single `list` already cast at the top of each loop pass. The loop still walks from index 0 and returns the first index whose start is strictly greater than the time, or the size. The Javadoc example (starts 0, 5, 9 and time 5 give 2) must hold unchanged, so the comparison stays `timeUs < startTimeUs`. An equal start keeps counting as begun. I am tempted to turn this into a binary search, but that is a behavioural rewrite and outside a naming pass.

For literals, isKeycapBase compares against 48..57, 35 and 42. I will write '0'..'9', '#' and '*'. Those are the same code points, and the comment above already names the characters. In onActivityResult the ternary maps true to 0 and false to -1, and a comment explains which constants those are. Using PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED directly makes that comment redundant, so it goes. That needs the PackageManager import. The -9223372036854775807L sentinel I will leave alone here. It has an explanatory comment, and swapping it for a named constant means checking which class owns it.

Small cleanups follow. getKeys and getConsumerClass assign to a temporary only to return it, so I will return the expression directly. getKeys still returns the live keySet view from a synchronized method. onItemHoverEnter declares `QueueEntry noEntry = null` solely to use it in a ternary, so I will write null inline. The ternary's type still comes from the cast branch. The handler.removeCallbacksAndMessages(null) call and its comment stay as they are.

Edge cases to watch: in addCues the rename touches every use of the parameter, both insertion points, and the end-time check. Missing one would either not compile or still name the old identifier, so I will check each reference. In readId3Tag the predicate is passed straight into the Id3Decoder constructor, and the decode call still gets tagLength and tagBytes. Nothing outside the method sees parameter names, so callers need no change. I should still confirm nothing reflects on them, which is unlikely.

Tests should pin behaviour rather than names. findIndexForTime with starts 0, 5, 9 should give 2 for time 5, 0 for a time below the first start, and the size past the end. isKeycapBase should be true for '0', '9', '#' and '*' and false for neighbours such as '/' and ':'. onActivityResult should map true and false to GRANTED and DENIED in key order. addCues should keep its ordering and its containsLastCue results.